The work item bean builds its legacy REST "url" attribute by calling a standalone helper that may return null, and then null-guards the result. The helper is being reshaped into an accessor on the work item. This bean should follow that reshaping so it still compiles and the url attribute stays filled.

Today WorkItem fills its url field by calling getOldRestURL(it), imported from jetbrains.youtrack.rest.timetracking. It then applies a safe call before toString(), because the function's result is nullable. So url can end up null even when an XdIssueWorkItem is present. That helper is being turned into an oldRestURL extension property on XdIssueWorkItem in the same package. From how I intend to use it, I expect the property to be non-null, though that needs a look at its declaration. If so, the inner safe call goes away, and only the outer workItem?.let stays to handle a bean built with no work item.

I'll swap the import and the call, and search for other callers of getOldRestURL that need the same update. A test should check two things. A bean built from a real work item should carry a non-null url. A bean built with no argument should leave url null.